Client-side validation failures in the presenters and view models are thrown as RxApiException with a bare literal 400 as the status code. These failures include a null barcode, an unknown format, a business-entity mismatch, a duplicate unique code, a missing access right, and an empty allowed-actions list. A reader has to recognise the number as "bad request" on sight, and a search for the code's meaning gives nothing. The status should be written with a named HTTP constant wherever these exceptions are raised, across the modules, so its intent is self-describing. Behaviour and messages must stay exactly as they are.

In this presenter, checkBarcodeNotNull throws RxApiException(400, …) when the barcode is null. validateBarcode throws the same way in three cases: the format is null, the format's beId differs from the repository's beId, or unique checking is on and the scanned unique code is already among the comma-split stored codes. A further branch, taken when unique check is off, removes the scanned code and then throws RxApiException(400, "") with an empty message. Every one of these calls passes 400 as a raw int. The same pattern shows up in WmsGroupViewModel, WmsScanPresenter2, LeaveSearchPresenter and WorkflowListPresenter, and probably in other files too.

The problem is readability, not behaviour. A magic 400 sitting next to a localised message string reads like an arbitrary error code. The plan is to use java.net.HttpURLConnection.HTTP_BAD_REQUEST, a JDK constant with the value 400. It needs only a new import and adds no dependency. I could add a project-level constant or a helper such as a badRequest(message) factory instead. That would be one more thing to maintain in each module, and a helper would also hide the fact that these are deliberately shaped like API errors. Since the constant already exists in the JDK, I'm using it. I'm also keeping the constructor call at every site as it is, so the diff stays mechanical.

The int value is unchanged, so any downstream code that compares the RxApiException code to 400 keeps working. The message arguments stay the same, including the empty-string one. The side effects around the throws also stay where they are: removeScannedCode before the throw, and resetScanner calls before some throws in WmsScanPresenter2. Each touched file needs the HttpURLConnection import placed in the existing java.* import block. I'll grep for other `new RxApiException(400` sites so the conversion is consistent everywhere, and I'll check that no file ends up with an unused import.

No new tests are strictly needed. An existing or simple test can confirm the behaviour: a null barcode or a barcode with a mismatched beId should still produce an RxApiException whose code equals 400 and whose message is the expected resource string. The duplicate-unique-code path should still throw with the invalid_barcode_scan message.